The market row in the portfolio detail markets list no longer matches its row model. The binding still reads getters the model has dropped, such as isValueVisible, isLoading, getValue, isNameVisible and getValueTextAppearance, so the row cannot be bound correctly. The row should follow the model's current accessors: the name text is always shown rather than toggled, and the value text takes its size from a dimension resource rather than a text appearance. Icon, loading, colour and value visibility should keep working. Without this the markets list in portfolio detail is broken.

Today executeBindings reads eight values from marketData whenever the 0x3 dirty bits are set. It feeds them to the icon, nameText and valueText through CustomDataBindingAttributesKt. The name is bound through isNameVisible and getName. The value text gets its appearance from getValueTextAppearance, its colour from getValueTextColor and its visibility from isValueVisible. isLoading drives bindShowLoadingText on both text views. The row model now exposes different accessors: isDetailVisible, isMetaDataPending, getMetaDataDisplayText, getStatusColorRes, getRowHeightRes, hasBestOrders and getRowDisplayText. It has nothing for name visibility. The sibling row bindings for watchlists, ticker trades and market columns are being moved onto their models' new accessors in the same way.

I map each local onto the matching new getter. I drop marketDataShowGroup and the bindVisibility call on nameText, because the model no longer decides whether the name shows. I could have kept the call and always passed true, but a binding with no source only hides the fact that the layout now owns that visibility. The value size is now an integer resource from getRowHeightRes. That means bindTextAppearance becomes bindTextSizeResource. Handing a size id to a text-appearance setter would apply the wrong kind of resource. The getter name suggests a row height, which is unclear, and I still need to confirm it returns a dimension suited to text size. I keep the existing local names such as marketDataShowBests and marketDataNameLabelTextSize to keep the change small, even though they describe the values poorly. The shared loading flag for both text views stays.

Edge cases: when marketData is null, the flags stay false, the texts stay null and the resource ints stay 0. I need to check that bindTextSizeResource ignores 0 the way the colour binding presumably does, instead of resolving a missing resource. The layout XML for this row probably needs to match the new expressions, and I should check that. A test should cover the null path. With populated data it should confirm that the icon follows hasBestOrders and that valueText visibility follows isDetailVisible. It should also confirm that the size and colour come from getRowHeightRes and getStatusColorRes, and that both texts show loading when isMetaDataPending is true.